When a sub-merchant opens Change MPIN from their home screen, changes the MPIN, and taps back, the MPIN screen does not get the screen code it needs to route back. Because the home screen has already finished, back navigation should reliably land on the dashboard.

Today the change_mpin_ll handler in SubMerchantActivity starts ChangeMpinActivity with ScreenCodes.SUB_MERCHANT under the literal key "prevScreenCode", then calls finish(). The comment claims that key is what travels along. ChangeMpinActivity probably reads its screen code under a different key, obtained through StringDecryptor.decode like other lookups in the project. If so, the extra is ignored and the back button has no usable origin.

I will not guess at or rename the key on the reading side. Instead I will write SUB_MERCHANT under the keys that come from StringDecryptor.decode with the two constants the project uses. Which of the two ChangeMpinActivity actually reads is unclear, so I set both. The imports and the comment need updating to match. The test should take the started intent, build ChangeMpinActivity from it, submit the current PIN 2580 and new PIN 1212, and check for the "Your MPIN has been changed." dialog and the stored mpin. It should then press back_btn and assert that DashboardActivity starts.